The article fragment callback refers to the fragment's pending-update counter under a name that probably no longer matches the field the fragment declares, so the callback likely fails to build or compile against the fragment. The callback should use the counter the fragment actually has, keeping the existing behaviour for held lists and immediate updates.

The callback tracks how many item additions are pending before the fragment renders. On ITEM_ADDED it stores the list in pages, raises the counter and calls updateSelritiaUpdates. On ITEM_ADDED_IMMEDIATE_UPDATE it renders at once through setConstructedLayout, clears pages and resets the counter to 0. Other update types render only while the counter is 0. Every one of these paths names the counter selritiaUpdateCount. Since nothing else changes alongside this, the fragment probably already declares the counter as selritiaWidgetsUpdates, and these references are stale.

The fix is to point all three references, the increment, the reset and the zero check, at selritiaWidgetsUpdates. I am not adding a field or accessor to the fragment under the old name, because two counters would drift apart and updateSelritiaUpdates probably reads the fragment's own field. I still need to check that updateSelritiaUpdates lowers the same field, and search the project for any other use of the old name. A test should pin down three things: an ITEM_ADDED raises the counter and holds the list, an immediate update resets the counter to 0 and clears pages, and other update types render only when the counter is 0.